When the progress view gets a valid first value but an unparseable second value, the bar width is computed from a mix of the parsed first value and the default second value. A failure to parse either value should fall back cleanly to the documented 1-of-100 default.

Today `setProgress` starts `con_1` at 1 and `con_2` at 100, then parses both strings straight into those variables inside one try block. If `con1` parses and `con2` throws, `con_1` already holds the parsed number while `con_2` keeps 100, and the subtraction never runs. The width that follows is then based on the raw first value over 100, not the documented 1% default and not the intended (con2 − con1) share. The cause is that the fields change one at a time before we know both parses succeed.

I'll parse both strings into temporary locals and assign `con_2` and `con_1` only once both succeed. That way any exception leaves both defaults in place. Adding a second try block only for `con2` would not help, because the half-updated state would remain. I'll also update the doc comment to say that a failure in either value triggers the defaults. A test should check three cases. "30" and "100" must still produce 70% of the back width. A valid `con1` with a garbage `con2` must produce 1%. A garbage `con1` must also produce 1%.